The splash screen's button handlers and options menu create MenuPressActionHandler with a redundant (Activity) cast on Splash.this or this, even though Splash already extends Activity. These casts are noise: they suggest a conversion is needed when none is, and they clutter otherwise identical click handlers. The related Gameplay and NewGame classes are getting similar cleanup of dead or leftover code. I want the splash code to say only what it means, with the same behaviour for the new, options, scoring, about and changelog actions.

Right now every button listener in Splash (new, options, scoring, about, changelog) and onOptionsItemSelected builds a MenuPressActionHandler by passing (Activity) Splash.this or (Activity) this. Splash is declared as extending Activity, so the cast is an upcast the compiler would do anyway. It changes nothing at runtime and only adds noise. Inside the anonymous OnClickListener, Splash.this already refers to the enclosing activity, not to the listener, so dropping the cast leaves the same object being passed.

I could keep the casts for the sake of being explicit, or add a field holding the activity. But the plain reference is the clearest choice, and it matches how the rest of the call sites read. One thing I should still check is whether MenuPressActionHandler has an overloaded constructor, for example one taking a Context, that the cast was there to pick. If it only has an Activity constructor, removing the cast cannot change which constructor is chosen. If an overload does exist, the more specific Activity parameter would still win for a Splash argument, so behaviour holds either way. The playSound and vibrate calls around each handler stay exactly as they are.

The same tidy-up goes through the other activities. In Gameplay, I'm dropping a stray getGame().currentPlayerHuman() call whose result is discarded, and an empty for loop in onPause. In NewGame, I'm folding the unused selection string and the thisType temporary into a direct assignment of pos. None of this should change behaviour, so no new test is needed. A quick manual pass tapping each splash button and each menu item should confirm the same screens still open.